Tab labels in our TabLayout render far larger than the intended 12sp once a tab is selected or deselected. The restyling ends up with oversized, inconsistent text, often scaled well beyond the design size on high-density screens. Tab text should show at exactly the 12sp size the dimension resource defines, on every device.

In updateTabTextStyles, each tab's TextView gets its size through the textSize property, which calls setTextSize(float) and reads the value as sp. The value passed comes from resources.getDimension(R.dimen.textSize_12sp). That call already returns pixels, with density and font scale applied. So the pixel value gets scaled a second time as sp, and the text grows by the density factor. That is why high-density devices look worst.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as it is. One could divide by scaledDensity and keep the sp setter, but that is more fragile, and COMPLEX_UNIT_PX is the intended pairing with getDimension. Both the selected and unselected branches need the same fix, and TypedValue needs an import. The typeface logic stays as it is. Other places that assign textSize from getDimension probably have the same bug and are worth a look. A test should check that the TextView's textSize in pixels equals getDimension(R.dimen.textSize_12sp) for both selected and unselected tabs.